In Stock Check, if a user opens a document that has not been posted yet and Android kills the app in the background, the app crashes when it is brought back. The tasks screen should come back with its pending items, as it does without the restart.

GetDocumentListDataItem declares postedBy and postedOn as non-null Any. Its Parcel-reading code reads both with readValue followed by !!. A document that is not yet posted comes back from the server with PostedBy set to null, and Gson leaves the field null even though the type says it cannot be. Writing the item to the Parcel works. Reading it back after a process restart hits !! on null and throws. The fix is to make both properties Any? and drop the !!. readValue already returns null for a value that was written as null. Substituting a placeholder would hide real absence from callers, so I don't want that. DataPutAway and Data have the same pattern and need the same treatment. Callers that use postedBy or postedOn may need a look for null handling.

The test should set PostedBy to JSON null on a stock check whose ScheduledDate is today. It then opens the document's tasks and restarts from saved state, with the Bundle round-tripped through a real Parcel. It should assert the screen returns showing "Pending Materials Count: 2".